HomeButtonClickListener checks the camera permission against a bare literal 0 instead of the platform's named "granted" value. Related classes use the same kind of magic numbers. The check should say what it means, so the permission logic reads correctly and is easier to maintain, with no change in behaviour.

In the click handler, when the activity is an Activity, I compare checkSelfPermission("android.permission.CAMERA") to 0. Only on that result is TakePictureCoroutine launched on GlobalScope. Otherwise the code goes to the analytics/request path. The comment above explains that 0 means PERMISSION_GRANTED. That is a sign the literal is not clear enough on its own. I want to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The constant's value is 0, so the branch behaves exactly as before. Checking "!= DENIED" instead would be a poor choice, because granted is the only value that should launch the capture.

The same cleanup is going into other classes at the same time: the storage permission check, the SDK_INT 29 → Q comparison, the Color literals and the AlertDialog button ids. That keeps the codebase consistent. The comment can stay. It still describes the flow correctly, though it is now partly redundant. Because nothing changes at runtime, a test only needs to confirm that a granted permission still starts the coroutine and a denied one still takes the request path.